The practice-position screen never sends its position request when the location client has no last known fix yet. The request is silently dropped and nothing appears. It should fall back to the position the screen already holds. Leaving the screen also needs to release the map and its location layer, not only the location client and geocoder, so the screen isn't held after it closes.

Right now the request block calls mLocationClient.getLastKnownLocation() twice and reads its latitude and longitude straight off it. Before any fix exists, that call probably returns null. The dereference then throws, and the outer catch swallows it. Because this happens before show(), no request goes out and no progress indicator is opened, so the user just sees nothing. I'll read the last location once into a local BDLocation. If it is non-null I use its coordinates; otherwise I use myLoc.latitude and myLoc.longitude. I'm not moving the guard into the catch, because that would still drop the request. The cached lat/lng fields stay exactly as they are. The comment should now mention the myLoc fallback. I still need to check that myLoc is always initialised by this point, or the same failure just moves there.

In onDestroy, the location client and the search are released, but the map is not. I'll turn off mBaiduMap's my-location layer and call mMapView.onDestroy(). A test should start the screen with no last known location and check that a request goes out carrying myLoc's coordinates.